The envelope's tool identifier and the text-carrying records are moving to a tighter model. The tool becomes a wrapped value rather than a bare string, and the byte-count field is renamed to `bytes`. LightForms still compares raw strings and writes `byteLength`, so it no longer compiles against that model. It needs to follow the new shape without changing its behaviour.

LightForms reads `envelope.tool` and compares it directly with "knowledge.search" and with membership in `Compactor.RAW_READ_TOOLS`. Now that the tool is a wrapper type, the string equality and the `in` check no longer line up with a plain string, and would not compile or would quietly never match. I'll compare `tool.value` instead. I'm not adding string overloads on the wrapper, because comparing against the underlying value keeps the existing constant set untouched. I should confirm that `RAW_READ_TOOLS` still holds plain strings. If it has been retyped to hold wrappers, I'd compare the wrapper itself instead.

In the lightened copy, the UTF-8 recount now goes into `bytes` rather than `byteLength`. This mirrors the record renames elsewhere, such as RuntimeBlock's `text`/`bytes`/`droppedSections`/`overCap`. The count stays a UTF-8 byte length, not a character count. A test should pin that down with multibyte text, and it should check that a "knowledge.search" envelope is still detected as search hits.